When the system recreates the pre-registration popup, for example after a rotation, the app cannot rebuild it: the fragment only takes a notification in its constructor. The rebuilt popup has nothing to show, so it should simply close on its own instead of failing.

Today AsNgPreRegistrationPopupFragment has only a constructor that takes a PopupAsNgPreRegistrationNotification. The framework recreates fragments reflectively through a no-argument constructor, so after a configuration change it has nothing to call. Even if it could build one, onContentCreated reads notification.getTitle() and other fields straight away and would fail on a null notification. The notification is a final field set from the constructor, and nothing restores it after recreation.

I'll add a public no-argument constructor that delegates with null. In onContentCreated, if notification is null, I'll call close() and return before touching mBinding. Saving the notification into arguments so it survives recreation is another option, but it needs the notification to be serialisable and the whole popup flow to deal with restored state. Closing is simpler, and losing a one-off popup is acceptable. The test rebuilds the fragment the way the system would, opens it, waits, and asserts that no AsNgPreRegistrationPopupFragment remains in the fragment manager.